The receive-SMS screen asks the contacts service for books under the user's id, not under the server areas the address books came from. When the real contacts module is in the build, its books are probably missing. The tabs should list the books from every server area.

Today the presenter's io lookup calls getDynamicAllBook with AppPrefs.getUserId(), and falls back to an empty list when the view, the service or the result is null. The comment I'm adding says the contacts provider looks books up by area key. Passing the user id therefore probably matches no area, so initTabContent may get no tabs. The tests hid this because they stubbed the provider to answer any argument. Those tests now open the real contacts tab, so they hit the real lookup.

I will ask the service for getServerAreaList and gather getDynamicAllBook for each area's getAreaKey into one list. With no view or no service the loop runs over an empty list, so onNext still gets a non-empty-safe list. I am assuming getDynamicAllBook never returns null per area; I need to check that before calling addAll. A test should log in, open the contacts tab, and check that the receive screen shows a tab for the user's book.